The view-holder constructors in RadioAdapter, and in other adapters across the app, cast every findViewById result explicitly to its widget type, such as FrameLayout, ImageView or TextView. These casts are redundant and add noise. They should go, so the code reads cleanly and lint stops flagging them.

In RadioItemVH the constructor looks up six views: flPlayingView, ivWaveFormAnimation, rlItemRoot, ivArtwork, tvTitle and tvSubtitle. Each lookup carries a cast to the declared field type. That cast is probably left over from before findViewById became generic. Since the method infers its return type from the assignment target, the cast adds nothing. I drop the casts and keep the fields, IDs and assignments as they are, so behaviour does not change. A wrong layout type would still fail at runtime, as it does now. A missing ID still yields null, which the comment in OnlinePlaylistDetailAdapter's view holder points out.

I could switch to view binding instead. That would be a much larger change, so I keep this a mechanical cleanup. The same edit applies to OnlinePlaylistDetailAdapter, SearchOnlineResultAdapter, HDMyLibraryTabAdapter and probably other adapters. This depends on the compile SDK and support library having the generic findViewById, so that still needs a check. There is nothing new to test: a successful build and the existing screens rendering are enough.